Copying an MT321 sequence C settlement details object, or its nested field 16a and 22a types, gives a copy that lacks its own values. Its field16R, field22a1, sequence C1 and field16S come out unset, and so do the inner option values. Copies, as produced by clone and cloneDeep, should carry the same contents as the source.

Today the copy constructor of MT321SequenceCSettlementDetails only calls super(clone). The same goes for the nested Field16aType, Field16aType1 and Field22aType. None of them copies the fields declared in the subclass: field16R, field22a1, seqC1 and field16S on the outer class, and r, s and h on the inner types. Whether the superclass copies anything these classes depend on still needs a look, but the subclass fields end up null on any copy. I plan to assign each declared field from the source after the super call. For seqC1 I use clone() with a null guard, so the copy gets its own sequence object rather than sharing one with the source. The other members are assigned by reference.

The sibling sequence classes (MT500, MT501, MT503, MT504, MT514, MT519, MT537, MT569, MT575) have the same gap and need the same fix. A test should copy a populated object and check that every field is equal and non-null. It should also confirm that a null seqC1 stays null without an exception, and that the copy's seqC1 is a separate instance from the source's.